The view bindings look up child view ids through a separate ResourceIds holder instead of the app's generated R class. The bindings should resolve ids from R.id like the rest of the app, so there is one source of truth for view ids.

RefreshFrameBinding's bind method finds the required FrameLayout by looking up ResourceIds.refreshFrameLayout. It works inside a labeled missingId block: when the child is null it breaks out, and the id is reported as missing. The same pattern appears across sibling bindings such as TextButtonBinding, CardPanelBinding and TwoTextBinding. Each of them refers to the separate ResourceIds class rather than app.graphql.R. That holder can drift from the ids the layouts actually declare. If a value differs, findChildViewById returns null and binding fails even though the view is present.

I am swapping the import to app.graphql.R and using R.id.refreshFrameLayout, doing the same in every binding that used ResourceIds. I am not keeping ResourceIds as an alias to R, because a second path to the same ids is exactly what invites drift. The control flow and the order of the lookups stay untouched, so the reported missing id stays the same. I still need to check that each layout declares every id these bindings name, and whether ResourceIds has any remaining users before removing it. A test should bind a correctly inflated layout. It should also confirm that a layout missing refreshFrameLayout makes binding fail and names that id.